The request error logger no longer compiles against the project's shared utilities. It still calls the older Kotlin utility class, property-style accessors on FalconError and App, and a `url` parameter on the log writer. The logger should build again against the current APIs, and it must keep logging request errors for monitored accounts and keep marking accounts as logged out when login is required.

RequestErrorLogger handles two cases. On a response it serializes the response object through GeneralKTUtil.gson. On an error, whenever error.isLoginRequired is true, it tells App.instance.dataRepository that the pk logged out. In both cases, if the pk is in RemotePksToLog, it calls LogWriter.saveLog with a named `url` argument. These APIs have been consolidated elsewhere: GeneralUtil now exposes `gson` as a property, App is reached through getInstance(), isLoginRequired is a function, and saveLog's extra string slot is now `data1`. Other callers, such as StoryViewFragment and SubsVerifier, are moving to the same forms, so I am aligning this file with them rather than adding compatibility shims.

Behavior should not change. The logout check still runs for every pk, before the PksToLog check. The URL string goes into data1 instead of url. Both saveLog calls stay inside runCatching, so a logging failure is still swallowed. I should confirm that data1 is the slot readers expect for the URL. A test should check that a login-required error calls userLoggedOut even for a pk that is not logged, and that logged pks record request.url in data1.